The rank screen's view binding resolves its children through a helper whose name is unclear and which is not the standard AndroidX view-binding lookup. The other binding classes should use that standard lookup too. This binding should behave like any normal binding: it finds each required child by id, fails on the first missing one, and reports that view's id. It should not depend on a private helper. That keeps the bindings consistent and easier to read and maintain.

RankOtherActivityBinding's bind walks five required children in field order: mBack, mHelp, mRootLayout, mTabLayout and mViewPager2. Each is looked up with a8ir6r4.findChildViewById from the PK package and cast to its declared type. A null result breaks out of the missingId block with id still holding the failing resource. The logic is right, but it rests on a helper with an unclear name instead of the AndroidX library call that does the same job. The sibling bindings I am touching have the same problem, whether they use PK.a8ir6r4 or ChildViewFinder.

I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and import it, and drop the PK.a8ir6r4 import. I will not rewrite or rename the old helper. The library function is generic, so the explicit casts here become redundant, but they do no harm. I will keep them so this file's shape stays the same. I will not reorder anything, because the comment states that lookup order decides which missing view the exception names. The break-on-null flow and the surrounding exception handling stay as they are.

This class still implements app.viewbinding.RootProvider, while the siblings are moving to ViewBinding. I need to check whether this file should follow them. Once no binding calls PK.a8ir6r4, I also need to check whether it can go. A test should inflate a full layout and assert all five fields are non-null. It should also check that a layout missing, say, mHelp and mTabLayout fails naming mHelp, the first in field order.